Every database-backed test repeats the same setup and teardown. Each one declares a temporary folder, starts an H2 server from the shared test helper, and opens its own JDBC connection to insert rows. Each also has to remember to stop the server afterwards. The notification test, which also runs a GreenMail SMTP server, shows this the most. I want the test database to be something a test declares once, which starts, seeds and cleans up by itself. That keeps each test focused on what it checks and stops servers from leaking when a stop call is forgotten.

Today TrmSendNotificationTest declares a TemporaryFolder rule. It calls TestDatabase.start on the folder root, keeps the returned H2 Server in a field, and calls TestDatabase.createWallet(server). It then opens a DriverManager connection to the "jdbc:h2:tcp://localhost:%d/trm" URL as dbuser to insert a CR_USER row and a CM_COMMUNICATION row. In its @After method it stops both GreenMail and the H2 server. getDbDataTest, QESStoredPasswordTest and LoggingTest repeat the same pattern with small variations.

I'm turning TestDatabase into a JUnit ExternalResource that owns its own TemporaryFolder and Server. before() creates the folder, points tal.dir at it, starts the TCP server on a free port and runs schema.sql. after() stops the server and deletes the folder. The static url and createWallet helpers become instance methods, start gives way to before(), and an execute(sql) method runs SQL straight on H2. I prefer this over keeping static helpers plus a per-class @After, because a rule's after() still runs when the test or @Before fails. Ordering matters here: the rule's before() runs before the class's @Before methods, so the database already exists when startServers calls createWallet and execute.

In this class @Before becomes createWallet plus two execute calls, and the JDBC and H2 imports go away. The @After only stops GreenMail now, so I rename it stopServer. The other callers have to move to the new API too. QESStoredPasswordTest still creates its wallet inside the one test that needs it. LoggingTest's journal test stops calling useFolder explicitly and relies on the rule instead. The existing test assertions stay unchanged and confirm that the seeding still reaches the code under test.